The unit's visual is being moved off the old figure API onto the character API. ScrollOutEffect still calls the old figure methods and the old initState reset, so it breaks or drifts from the other attack effects. It should drive the character in the same way they now do.

ScrollOutEffect currently reaches the unit's visual through getFigure(). On the first update it stops motion and resets the parts. It then rotates each part by fig1_x, moves the figure by 5 and -10, and finishes once getX() passes 800. Its reset() calls initState(). The magic, heal and fire-fall effects are moving to getCharacter(), with onEnter, getSprites, getStartX/Y and super.reset(). This effect has to follow so the unit has one visual API and reset goes through the base class.

The mapping is direct: getParts becomes getSprites, and move and getX keep their names on the character. For the opening "stop and reset parts" I use onExit followed by updateLayout rather than onEnter, which the magic effects use to clear the command pose. I still need to check that onExit plus updateLayout really returns the sprites to the base pose before the spin. The 800 exit bound and the end-sprite call stay as they are. A test should pin down that the spin starts from the base pose and that reset() clears started and fig1_x after super.reset().